When the position-picker screen closes, the location client keeps running after the activity is gone. Separately, an empty or place-less POI search result wipes the list data behind the visible list, so tapping an entry can hit stale or missing data. Both should be fixed so the screen behaves consistently.

Right now onDestroy only calls super.onDestroy() and search.destroy(), so the location client started in initValues is never stopped. It probably keeps delivering location updates to a dead activity and holds onto it. Stopping it next to the PoiSearch cleanup is the natural fix, and the comment there should mention both. I still need to check that client is always initialised by the time onDestroy runs.

In onGetPoiResult, allPoi is assigned from result.getAllPoi() before the null-or-empty check. When a result has no places, the method returns early and the list on screen stays as it was, but allPoi is now null or empty. Anything that indexes allPoi from the shown list, probably an item click handler, would then be out of sync. I'll read the result into a local list first and assign allPoi only when it has places, so the data always matches the list on screen. A test should feed a non-empty result, then an empty one, and check that allPoi still holds the first result.